ActionButton renders its label through a composable from the casino missions feature, so a generic shared button depends on one feature's item content. The button should render its label with plain Material text. That keeps it reusable and drops the cross-feature dependency.

Right now ActionButton wraps a Material3 Button. It receives colors and a border, and inside the button content it calls MissionsItemContent from casino.composables.missions with the label text. The doc comment says every styling parameter is required, so these wrappers are meant to be the single styling point. A generic button reaching into a missions feature module for its label inverts that layering. It also means any change to missions item content quietly changes every action button. The straightforward fix is to call androidx.compose.material3.Text with the same text and drop the missions import.

I am not copying whatever styling MissionsItemContent applied into this file. The label will now pick up the Button's content color and the ambient text style, which probably matches what a Material button should look like. Other callers of MissionsItemContent still need a look, but nothing else should change here. A screenshot or UI test should confirm the label text appears inside the button with the expected content color.